The plugin update code talks to the SDK's networking layer through names that say nothing: the list-fetch callback is typed as `com.obraren.sceneadsdk.base.net.d`, and success and failure are both delivered through overloads of `com.obraren.sceneadsdk.base.net.h.a`. A reader can't tell a success delivery from an error delivery without checking argument types, and the public `fetchPluginList` signature exposes an opaque type to callers. The plugin-list fetch should be written against the readable request-listener and callback-helper API, so the code is clear and the public method reads naturally. Behaviour should stay exactly the same.

Right now `fetchPluginList` takes a listener of type `com.obraren.sceneadsdk.base.net.d<List<PluginListBean>>` and passes it to `requester.requestCommerce`. Responses go through `onListResponse` and errors through `onListError`. `onListResponse` hands an empty `ArrayList` to the listener when the JSON object is null. Otherwise it parses the array with fastjson into `PluginListBean` and delivers the list. On either `JSONException` type it delivers the exception message as a failure. `onListError` forwards the `VolleyError` message. Success and failure both go through `h.a`, told apart only by the overload, with a list for success and a String for failure. The anonymous listener in the update flow is also typed against `d`. The problem is readability: nothing at a call site says which outcome is being reported.

I'll switch every reference to `ICommonRequestListener` and replace the `h.a` calls with `RequestCallbackUtils.success` and `RequestCallbackUtils.fail`, importing both. Wrapping the old names in a local adapter would keep the opaque types in the public signature, and qualified names inline would stay noisy, so plain imports win. I'm assuming these are the readable equivalents of the same listener interface and dispatch helper, with the same `onSuccess` shape that the anonymous class already overrides. I should confirm that each overload maps to the right new method and that the null-listener handling matches before relying on it.

The mapping must hold exactly. A null object still yields an empty list as success, not a failure. Parse errors and Volley errors still go to `fail` with their messages, which may be null. Since `fetchPluginList` is public, other callers that pass the old listener type need checking. A test should stub `requestCommerce` and check four cases: null object gives an empty success, a valid array gives the parsed list, malformed JSON gives a failure with the message, and a Volley error gives a failure.